The hydration screen content still builds its layout nodes through the project's own Compose-like helpers: an applier type, a helper object for updaters, the invalid-applier call and effects, a skippable updater, and a composable-lambda type. These sit alongside the real Compose runtime and duplicate it. The neighbouring reminder and card screens are being moved onto the runtime's own types at the same time. This screen should use the Compose runtime directly too, so everything compiles against one set of APIs. Nothing the user sees should change: the same nodes, the same one-time settings-saving effect and the same applier failure.

Today `HydrationScreenContent.invoke` emits a column, a box, a progress box, a row and a goal row by hand. For each node it reads the compound key hash and the current composition locals. It gets a content lambda from `NodeFactory.materializerOf` and checks the applier. It then starts or reuses the node and writes the measure policy and locals through `ComposerKt.setUpdater`. The applier check is done once, as `p1.getApplier() instanceof ComposerApplier`, and the result is reused before every `startNode`. On failure it calls `ComposerKt.invalidApplier()` and throws. Inside the portrait box, `ComposerKt.launchedEffect(p1, unit, new SleepSettingsSaver(...))` starts the settings saver. The materializer results are typed as `lambdas.ComposableLambda`.

These project-local types mirror what `androidx.compose.runtime` already provides. The card and reminder code in this change moves to `Applier`, `ComposablesKt.invalidApplier`, `Updater.set`, `SkippableUpdater` and the runtime's types. If this file keeps the old names, it stays tied to helpers the rest of the UI is dropping. The plan is to map each call one for one: `Updater.set` for every `setUpdater` call, `ComposablesKt.invalidApplier` for the failure path, and the runtime `Applier` for the instanceof check. The `SkippableUpdater` import moves to the runtime class for the materializer call. The effect becomes `EffectsKt.LaunchedEffect(unit, saver, p1, 0)`. That is the compiled form of the runtime call: key first, then the block, then the composer and a changed mask of 0.

I could keep the old helpers and have them delegate to the runtime, but that just keeps a second layer the other files are leaving. For the materializer results I type the locals as `Function3` and not the runtime's internal `ComposableLambda`. That is the interface this class already implements, and the locals are only passed on to be invoked. Two files in this pass declare `ComposableLambda` and another declares `Function3`, so the wider type is probably fine as long as `materializerOf` returns something that implements it. Its declared return type still needs a look.

One behaviour point needs care. `instanceof Applier` tests against the runtime interface, which is probably broader than the old `ComposerApplier` check, so any applier the runtime supplies will pass. That matches what the runtime's own `ComposeNode` does. The failure path keeps `throw (RuntimeException) null` after the call, and the single `hasApplier` result is still reused for all five nodes. The key-hash guard is unchanged: it writes through `ComposeNodeHelpers.initUpdater` only when inserting or when the remembered key differs. Keyed on `unit`, the effect should still launch once when the box enters composition and cancel when the portrait branch leaves.

Other things stay as they are. `PathBuilder` remains in the `compose` package, and `Converters`, `NodeFactory` and `ComposeUiNodes` are untouched. The node setters still come from `ComposeUiNodes`. Other files in the UI, including the reminder screens and `CardContentLambda`, get the same treatment. Any remaining users of `compose.ComposerKt`, `compose.ComposerApplier` or `lambdas.ComposableLambda` in files not touched here still need checking before those types can go.

A test should compose the screen in portrait. It should check that the column, box, progress, row and goal-row nodes appear with their measure policies, and that recomposing reuses them without writing the key hash again. `SleepSettingsSaver` should run exactly once across recompositions and be cancelled when the portrait branch leaves composition. Composing under a non-UI applier should still fail before any node is created.